When adding an entry from the listing screen, the dialog title says "add new debit" whenever the listing is not a credit listing, including the upcoming list, whose sens is empty. The entry saved should match that title and be recorded as an expense, not with an empty or mismatched type.

Today AllListingFragment resets datCour to the current time and builds AddStatementQuickFragment.newInstance with the listing's raw sens. The title, though, is chosen separately: it is add_new_credit if sens equals sens_credit ignoring case, and add_new_debit otherwise. So when sens is anything else, such as the upcoming list's empty string, the user sees a debit title while the fragment gets a sens that is not debit. I make the sens argument follow the same test as the title. Credit passes through unchanged, and everything else becomes getString(R.string.sens_debit). This keeps a single rule for both, instead of trying to special-case the empty string in the quick-add fragment, which probably has other callers.

The equalsIgnoreCase check passes the original casing through for credit. I leave date1 and date2 untouched as before. A test should open quick-add from a listing whose sens is empty and check that the fragment receives sens_debit with the debit title. It should also check that a credit listing still gets credit for both. Separately, ExpenseIncomeListFragment now registers its add_new_item button with its click listener. Whether its handler passes a consistent sens still needs a look.